Several getters in StorageHelper assign a value to a local variable only to return it on the next line. This happens in the device-info lookups by id and by address, in the query for all devices, and in the global Wi-Fi password read. Static analysis flags this pattern, and it adds noise across the codebase. Clean these methods up so each returns its value directly, with no change in behavior.

In each of these StorageHelper methods, the result of a DAO call or a SharedPreferences read is stored in a temporary variable and then returned unchanged. The DAO calls are queryForId, queryForAddr and queryForAll on BLEDeviceInfoDao, and the read is pref.getString with the "ssid_" key prefix and an empty-string default. The temporaries (devInfo, list, pwd) are never used otherwise. The same cleanup is going through other helpers too, so I want this file to match.

The fix is to return each expression directly. For the three DAO methods, the return stays inside the existing try block, so an exception still reaches the catch. The catch still prints the stack trace and falls through to whatever the method returns after the block, and I am not touching that fallback. The order of evaluation does not change, and neither do the null results from the DAO. readWifiPwdGlobal still returns "" when the key is missing. I am deliberately not consolidating the repeated helper and DAO construction into a shared method, because that is a larger refactor and not what this task asks for. No callers or signatures change. There is nothing new to test, but a regression check should confirm that lookups by id and by address still return the stored record or null, and that an unknown SSID still yields an empty string.